The start that plays the engine's part under Robolectric can only make plugin calls and send pause and resume. A script fed to it cannot put the device into a state: which network is active, whether Wi-Fi is on, or whether the display has a cutout. So the network, Wi-Fi and safe-area utilities can only be checked from Java tests with their own setup. The start should accept lines that set this device state. Also, whole numbers in a dictionary argument should arrive as the engine hands them on, as integers (Long) and not as doubles.

Today the input loop in GameLauncher knows two host events, "pause" and "resume". Every other line goes to call(), which splits it into "Plugin.method arg..." and invokes the UsedByGodot method. A Dictionary argument is parsed with a plain new Gson() into Map<String, Object>. There is no way to change what the host reports about the device. UtilitiesTest has its own private helpers for this: one sets the active network's capabilities through the shadow ConnectivityManager, one sets the Wi-Fi state, and one builds a cutout WindowInsets by hand. A script run through the start can reach none of them.

I want one static method, device(Activity, String), that both the loop and the tests use. It takes "network wifi|cellular|ethernet|none", "wifi on|off" and "cutout LEFT TOP RIGHT BOTTOM", and returns false for anything else. The loop's last branch then becomes "if device() doesn't take the line, call it". Plugin calls always carry a dot in their first word, so they cannot collide with these words. UtilitiesTest drops its helpers and its Robolectric imports, and calls GameLauncher.device followed by GameLauncher.settle(). That way the test and the script exercise exactly the same path.

For "network", I first call setDefaultNetworkActive on the shadow with false only for "none". If getActiveNetwork() still returns something after that, I give it capabilities with the named transport plus INTERNET and VALIDATED. "none" is meant to leave no active network at all. I am relying on the shadow to return null from getActiveNetwork once the default network is inactive, and that still needs a look. The old helper could also make an active but unvalidated network. The line form keeps to the states a script needs: a working network of some transport, or none. The test that covered the unvalidated case becomes a no-network test. An unknown transport word gives a null from the map lookup and fails on unboxing, so a mistyped script line stops loudly instead of passing silently.

For "cutout", building a WindowInsets and handing it to a view is what the code itself suggests, but it skips the real path. The root would recompute insets on its next layout and could overwrite mine, and listeners would only see them if I dispatched to the right view myself. So I copy the root's InsetsState from its insets controller. On the copy I set a DisplayCutout with a top inset of BOTTOM and the given bounding rect on the top edge. I add a displayCutout source whose frame spans the display width and is BOTTOM deep, feed the copy to onStateChanged, and then call requestApplyInsets on the content view. BOTTOM is both the depth and the rect's bottom, which keeps the form simple for a notch that touches the top edge. These are hidden ViewRootImpl and InsetsState APIs, so they may need attention if the Robolectric SDK level changes.

On the Gson change: with an Object target, Gson turns every JSON number into a Double. The engine, though, hands on a script's int as a Long, so a plugin that reads a count from a Dictionary would see a type here that it never sees on a device. Building Gson with ToNumberPolicy.LONG_OR_DOUBLE gives Long for whole numbers and keeps Double for the rest. The javadoc of the class gains a mention of device lines.

The tests should pin down several things. "network wifi" with "wifi on" makes is_network_on and is_wifi_on true, and "network none" with "wifi off" makes both false. A cutout line yields the safe area that the utilities derive from the applied insets. A dictionary argument with a whole number reaches the plugin as a Long.